The test class for PipelineComponent, along with the component itself, refers to types with names like B_2 and A_2. These names do not say what the types are, so the tests are hard to read and review. The types should go by names that say what they do: the activity type and the event builder. Test behaviour must not change.

The PipelineComponent tests use two types with unclear names. The first is B_2 from androidx.fragment.app. The content-sensitivity test builds it as a Robolectric activity, and the component casts its owner to it before calling findViewById. The second is A_2. The encoding test fills its m and n fields and passes it to the PipelineComponent(A_2, int) constructor. That constructor also calls B7.e(). Other sources in the project are moving to descriptive names: FragmentActivity for the activity, EventSlots for the builder, EventEncoders, CameraLogger and so on. The test has to follow those names, or it will not compile against the renamed types.

The test change is only a matter of imports and type references. I swap B_2 for FragmentActivity in the Robolectric.buildActivity call and the local variable, and A_2 for EventSlots where the builder is made. The assertions and expected values stay exactly as they are: the JSON string, SLOTS_BYTES, and view id 7. That is the point. The test should still show that the builder-based constructor encodes the same bytes as the slots-based one, and that the view lookup goes through the activity. I will also check whether other tests still import the old names.